The camera scan screen's view model is out of step with the rest of the app. It still uses the old way of getting a server client, the old bitmap-to-bytes helper and the old interstitial ad call, which the reworked network layer and helpers no longer match. It also caches the captured photo under the scan result's record id, so the result screen probably can't find the photo. Taking a photo should again upload it, scan it, keep the photo available for the result, and show the interstitial ad.

Today, after a capture, ToolCameraViewModel converts the bitmap with BitmapUtils.bitmapToBytes and uploads it under a user- and time-stamped file name. It then calls scanImage with the OSS region plus the returned key. scanImage reaches the server through NetworkClient.request(this). On success it recycles and clears the bitmap cache and stores the new bitmap under jsonResult?.id. The network layer now lives in a NetworkClient class built around a coroutine scope. Other callers, such as ScanRequests, get one through NetworkClient.of(vm), and toolScan keeps its recordId, imageUrl, type and RequestCallback signature. So this file should switch to of(this) and leave the rest of the call alone. The failure path still yields a ScanResult with a null model.

For the bytes, I'll use the JPEG byte-array extension on Bitmap from the sbds utils rather than keep BitmapUtils. The upload is sent as image/jpeg under a .jpg name, so the bytes should really be JPEG. OssUtils.upload stays the uploader.

The cache key moves from the record id to imagePath. I expect whatever reads getBitmapCache after navigation looks the photo up by the image path, but that reader still needs checking so both sides agree. A null model still falls back to the "" key, and that stays as it is.

The interstitial presenter's method is now showAd, so showInterAd has to call that with the same adType and activity. A test should pin down three things: a successful scan leaves exactly one cached bitmap, keyed by the result's imagePath; a failed scan still posts a ScanResult carrying the take type; and scanning goes back to false in both cases.